The category list cannot take in pages of categories as they arrive. A page fetched from the server never reaches the list, and the pull-to-refresh spinner stays on. Each new page of categories should be appended to the end of the list, and the spinner should stop once the page is shown.

Right now CategorieRecyclerViewAdapter holds its categories in a read-only List<Categorie> that is fixed when the adapter is built. The only change it can report is through getItemCount over that list, so no new page can be appended. The fragment implements only MvpView, which means the presenter has no command through which it could hand a page over. I'm changing the constructor parameter to a MutableList and adding an addPage method. It appends the page and calls notifyItemRangeInserted starting at the old size, with the page's size as the count. I prefer this to replacing the whole list and calling notifyDataSetChanged, because existing cells keep their positions and animations. An empty page therefore inserts nothing.

Callers that build the adapter now have to pass a mutable list, and each one probably still needs a look. The fragment should implement a CategorieListFragmentView whose addCategories is backed by a Moxy state. addCategories feeds the page to addPage and sets categorieSwipe.isRefreshing to false. A test should check that two successive pages end up in order and that the item count grows by each page's size.